The chart tooltip formatters, including the weight one, still build against the old tooltip base class and the old weight formatter location and entry point. Those have been reorganised, so the weight tooltip no longer compiles. It needs to follow the current APIs while still showing weight in the user's chosen unit with the same label resources.

WeightToolTipFormatter extends unnamed.ToolTipFormatter. It converts the source value to kilograms with WeightConverter.toKilograms. It then calls WeightFormatter.formatWeight, imported from com.google.android.apps.fitness.util, passing the context, the kilogram value and the per-unit label resource ids. The base class is now BaseToolTipFormatter, and the weight formatter lives under util.formatters. Its call that takes label resources is formatWeightWithArgs. The sibling tooltip formatters (activity, distance, steps, calories, heart) all move to BaseToolTipFormatter together, so this class should follow the same pattern and not keep a local shim. I keep the conversion and the resource ids as they are, so the shown units still follow the user setting.

I still need to confirm that formatWeightWithArgs takes the same argument order and count as the old formatWeight. A swapped resource id would put the wrong unit label on a value without any compile error. I also need to check that BaseToolTipFormatter keeps the constructor and getTitle contract this class relies on. A test should format a known weight in each weight unit and check the converted number and its unit label.